Sharing a design can leave the editor stuck. If writing the image fails in the background, the loading dialog stays on screen, the frame stays locked, and the user gets no message. A failed share should end cleanly with an error shown, the same as a failed save. This file also still calls the frame's save method and the FileProvider URI lookup under unclear names, and both should use the readable API names.

Today `ShareImageTask2.run()` makes sure the thumbnails directory exists and builds a "_<millis>.jpg" path there. It then calls `stickerFrame.saveToFile` with the greetings image drawable and posts a UI runnable that builds an ACTION_SEND intent from a FileProvider URI. Nothing in `run()` catches anything. If the directory can't be created or the image write throws, the thread dies, and the code that unlocks the frame after writing never runs. The loading dialog is probably left open. I'll wrap the whole body in a try and, on any `Exception`, log it and post `SaveErrorTask(activity, dialog)` through `runOnUiThread`. I'm reusing the existing error task, not writing new cleanup, so that share and save fail the same way. I should still check that `SaveErrorTask` dismisses the dialog and handles the frame lock the way I expect.

The try only covers the background work. The share intent runs later on the UI thread, so a failure in `getUriForFile` there is outside this catch. Catching `Exception` also leaves errors such as running out of memory uncaught. While I'm in this file I'll switch to `saveImage` and `FileProvider.getUriForFile`, matching the renames in `SaveFileListener` and the activity. A test should make the image write throw and then check that the error task is posted and no share intent starts. A second test should check that a normal share still sends the content URI.